The capture error callback, like the other camera and upload classes, checks its parameters for null through an opaque helper, `g_2.C` from `e6`. A reader cannot tell what that call does. The check should read plainly as a standard non-null parameter check, with identical behaviour.

In `onError`, `CaptureErrorCallback` first calls `g_2.C(exception, "exception")` and only then logs the failure and completes the pending future with null. From how the call sites use it, `C` is probably the non-null parameter check. `B` pairs with expression results such as `toLowerCase(...)`, `s` is used as an equality test, and `E` sits where a closeable is closed. Nothing in the name `g_2` says any of that. My plan is to switch to the matching `kotlin.jvm.internal.Intrinsics` methods, here `checkNotNullParameter`, and drop the `e6.g_2` import. I prefer this over writing a local helper or an inline `if (x == null) throw`, because those would change the exception type or message that other code might depend on.

The parameter name string "exception" stays exactly the same. The controller, the analyzer, the screen, the multipart call and the lambda adapter get the same substitution, and `closeFinally` comes from `CloseableKt`. A test should check that a null exception still throws before anything is logged, and that a real exception still logs and completes the future with null.